In the SMS login screen's setup code, the saved login values are read through a local variable named just `s`, which is hard to follow when scanning the method. Give it a descriptive name so the prefill logic reads clearly, without changing how the screen behaves.

After `initEvents()`, the setup code in `LoginBySmsActivity` assigns `KeyValueStore` to a one-letter local `s`. It then reads `LOGIN_PHONE_ACCOUNT` and `LOGIN_PHONE_PASSWORD` from it, prefills the phone field only when the intent's `LOGIN_PHONE_NUMBER_EXTRA` is empty, prefills the password if one is present, and sets the remember-password checkbox from `LOGIN_PHONE_REMEMBER`, defaulting to true. Nothing here is broken. The only problem is that `s` tells a reader nothing about where these values come from.

I could drop the local and call `KeyValueStore` directly at each use. Renaming it to `keyValueStore` is the smaller change and keeps the existing structure, so I'll rename it and update all three later references. The keys, the null checks and the extra check stay exactly as they are. This is a pure rename, so no new test is needed. A successful build plus the existing login prefill behaviour staying the same is enough to confirm it.